The achievement update operations are hard to follow. Their shared parent is named as if it were a result, and each subclass stores its request id in a numbered field such as achievementId9. The set-steps call also fails to match its siblings: the async variant reports a result instead of being fire-and-forget. Consistent, readable naming and behaviour are wanted.

Today UnlockImmediateOp extends AchievementResultBase. It keeps the id it sends in a private field called achievementId9 and passes itself to zzb, so the caller gets an UpdateAchievementResult. The parent is really the operation, and UpdateAchievementResultImpl only reads its achievementId. So I'm renaming the parent to UpdateAchievementOpBase and calling the field targetId in every subclass. I'm keeping two separate fields instead of folding targetId into the base achievementId. The base id exists so the result can report it on failure, and the constructors take both ids, so I don't want to merge them here.

This class keeps its behaviour: it still hands itself and the id to zzb. The rename has to cover every subclass, the immediate reveal op, and UpdateAchievementResultImpl. The async SetStepsOp needs its result-reporting path split into its own immediate op. Tests should check that the immediate unlock still passes itself with targetId, and that getAchievementId returns the base id.